The map screen misbehaves in several ways. When the filter changes, markers that are off screen are not removed, so stale markers stay on the map. A place whose ratio is exactly 100 never appears under the top bucket. Tapping a marker again after its details panel has been closed does nothing. A late second data response appends duplicate entries. The map view also receives the launch intent's extras instead of the saved instance state. I want filtering to clear every marker, 100 to be included, re-taps to reopen the panel, and only the first response used.

The map view's lifecycle starts in two places today. In `onCreate`, after `super.onCreate`, there is a null-guarded `mapView.onCreate(savedInstanceState)`. Because `initViewAndData` probably runs inside `super.onCreate`, `mapView` is already set at that point, so that call repeats the one in `initViewAndData`. The real call is in `initViewAndData`, which passes `intent.getExtras()`. Those extras are the launch arguments, not the map's saved state. I will keep `savedInstanceState` in a field before calling super, hand it to `mapView.onCreate`, and drop the duplicate guarded call. On a fresh launch the field is null, and passing null there is the normal first-start case.

Marker cleanup in `clearMarkers` uses `aMap.getMapScreenMarkers()`, which only returns markers inside the current viewport. Anything panned off screen survives a filter change and then sits next to the newly drawn set. I could query the map differently, but the reliable fix is to remember every marker I add. I will keep a list of markers, add to it at both `addMarker` sites (the one in `addMarkersToMap` and the one that sets `mList.get(position)` as the object), and iterate that list in `clearMarkers`. I keep the existing `instanceof MapInfo` check, then clear the list afterwards so it matches what is on the map. I should confirm that `mList` holds `MapInfo` objects, so the second site's markers are removed too.

The range check treats drawn ratios as [min, max), so with max 100 a place at exactly 100 percent falls outside every bucket and is never shown. I will keep the half-open interval but make an exception when `max` is 100. Other upper bounds stay exclusive, so adjacent buckets still don't overlap. Places with a zero total count are already forced to 0.0, which stays unchanged.

In `onMarkerClick`, an early return fires whenever `posIndex == newIndex`. `posIndex` survives after the panel slides away, so tapping the same marker a second time after closing it never reopens anything. I will add `isShow` to that condition, so the shortcut only applies while the panel is actually open. The icon is still set to the selected one before the check, as the comment says. With the panel open, the old behaviour is kept.

`updateList` sets `isLocation` to false but never checks it. If a second response arrives, for example from a request fired by an earlier location update that was already in flight, its entries are appended to `mList` again and duplicate markers follow. Guarding on `isLocation` at the top means only the first response fills the list. I considered clearing `mList` on each response instead. But the existing intent is clearly "request once", so ignoring later responses matches it better.

Tests should cover these cases:
- After panning and changing the filter, no marker from the old range remains anywhere on the map.
- A `MapInfo` with a ratio of exactly 100 is drawn when the max is 100 but not for a lower max.
- Tapping a marker, closing the panel and tapping the same marker reopens the panel.
- Two `updateList` calls leave `mList` with the entries of the first call only.
- Restoring the activity passes the saved bundle, not the intent extras, to the map view.